Several Robolectric test classes each carry their own private copy of the same polling helper. That helper sleeps in a loop, idles the main looper, and gives up after a ten-second deadline. The copies are identical but repeated in every file, so any fix to how tests wait for asynchronous UI or preference state has to be made in many places, and the copies can drift apart. The test suite should have a single shared way to wait until a condition holds, and all of these tests should use it.

Today each of these test classes defines a private waitFor helper. MineScreensTest has one, and so do ReflectionsDetailsTest, ReminderPanelTest, MainJumpTest and PrayFlowTest. The helper computes a deadline of System.currentTimeMillis() + 10_000. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). If the deadline runs out it returns without failing, so the assertion that follows is what reports the failure. Callers use it for adapter item counts and loadingView visibility, for view-model values being non-null, and for PreferenceStore reads done inside runBlocking. The loop is the same in every class.

I'm moving this into one shared test-support function, idleUntil, in a testsupport package, and importing it in each test. The alternative would be a common base test class, but these classes already differ in setup (backend start/stop, database clearing, clock setting), and a top-level function is lighter and imposes no inheritance. In MineScreensTest every waitFor call becomes idleUntil with the same lambda, and the local helper goes away. Calls such as ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) stay as they are, so the ShadowLooper and TimeUnit imports are still used.

The shared function has to keep the existing behaviour. It must drive the main looper between checks, because the conditions depend on posted main-thread work, and it must let real background threads (backend calls, Room, DataStore) make progress. Whether it fails on timeout or returns quietly is worth deciding with care. The existing assertions right after each wait in MineScreensTest would still catch a timeout either way. The tests themselves pin this down: the list must reach 20 and then 22 items, and the service switch must turn stick_service_enable_bool off. Further test files probably need the same swap, and that still needs a look.